The TTS URL is built from the raw text, so words with spaces, apostrophes, ampersands or non-ASCII characters, Chinese included, give broken or wrong speech requests. The text should be escaped properly before it goes into the URL so that every word is spoken correctly.

Right now the URL builder in SpeechPaths takes srcText and cuts it at the first "[" if there is one, so "apple [ˈæpl]" becomes "apple". Then it picks the speed and accent from isZh and isUs and puts the text into the request unchanged. Anything with a space or a reserved character (a phrase like "ice cream", an apostrophe, "&", "?", or Chinese characters) ends up as a malformed query, and the server either rejects it or reads a shortened parameter.

I will percent-encode the text with URLEncoder.encode using UTF-8, right after the bracket trimming, so only the real word is encoded. URLEncoder does form encoding and turns spaces into "+". A "+" in the text itself is already encoded as "%2B" at that point, so changing every "+" to "%20" only touches spaces. UnsupportedEncodingException cannot really happen with UTF-8, but I still have to catch it. In that case I log it with LogUtil and keep the raw text. A test should check that a multi-word phrase, Chinese text, and input that includes "&" and "+" each produce the expected escaped query.